The particle data generation code and a few related classes are cluttered: one call casts a particle type to the raw `ParticleType` and needs an extra import, and others spell out fully qualified class names inline. The code should be tidied with no change in behaviour or generated output.

Right now `AtomParticleDataProvider` walks the `ParticleGenData` list and calls `spriteSet` with `data.type().get()` cast to the raw `ParticleType`, passing `data.textures()` along. That raw cast probably only exists to quiet a generics mismatch. If the supplier already yields a `ParticleType` subtype that `spriteSet` accepts, the cast adds nothing except a raw-type warning. I'd rather drop it than add `@SuppressWarnings`, because suppressing hides the question instead of answering it. Once the cast goes, the `ParticleType` import is unused, so it goes too. I need to confirm the call still compiles without the cast.

The same cleanup covers `AtomPacket.handle`, the `dataGenCallback` field in `AtomParticleBuilder`, and `animate` in `AtomParticleComponent`, which use fully qualified names. Each file needs `NetworkEvent`, `Consumer` and `Components` imported, or in the same package, and I still need to check that. For a test, I'd confirm a clean compile and that running data generation gives the same particle description output, with the textures still in the order `textures()` supplies.